The shared location, forecast-database and activity-listener APIs are being given shorter, consistent names across the app. The selfie screen still uses the old names, so it falls out of step with the rest of the code. It needs to use the new names and keep behaving exactly as it does now: camera switching, attach and detach registration, and the city and current-weather overlay.

Right now SelfieFragment registers itself with MainActivityBase through addReadyCheck and removeReadyCheck. When there is more than one camera, it wires the turn button to SwitchCameraClickListener. In updateWeatherInfo it reads the tracker's getCurrentLocation, queries ForecastDatabase with getCurrentWeather(loc.getGid()) and labels the city with getLocationName. Other fragments are already moving to getCurrent, getGeoId, getName and a generic addListener/removeListener pair. The same renames are happening in the drawer and weather fragments. So this file just has to follow them.

I could keep deprecated aliases under the old names, but that leaves two spellings for the same call. I'd rather change every call site in one pass. I need to confirm that MainActivityBase's addListener and removeListener accept this fragment and still treat it as a ReadyCheck, not some other listener type. I also need to confirm that the click listener replacing SwitchCameraClickListener still switches cameras. The null check on the location stays, so having no current location is still handled. The single-camera branch still hides turnLayout. A test should check three things. First, attach and destroy add and remove the fragment from the activity. Second, the switch button toggles cameras when there are two. Third, updateWeatherInfo shows the location name and queries current weather by its geo id.